In the new-house listing, the "more" filter popup (property options) appears anchored under the house-type filter instead of under the "more" tab the user tapped, so it shows up in the wrong place. It should drop down from the "more" control, on both the first and later opens.

When the "more" option is clicked, NewHouseActivity either calls getPerty() to fetch the options or, when it already has them, shows HousePertyPopupWindow directly. Both showPopueWindow calls pass layoutType as the anchor view: the cached path with null data, and the fetch callback with mHousePertyUserList. layoutType is probably the house-type filter's container, likely copied from that filter's handler, so the popup attaches beneath the wrong tab. The fix is to pass layoutMore, the view that belongs to this filter, in both calls.

Fixing only the fetch path would leave the cached path still anchored under the type tab, so both need to change. SecondHouseActivity has the same mistake with HousePertySecPopupWindow and should get the same correction. I still need to check whether the popup's own logic depends on the anchor, such as its width or the arrow indicator state. A test should open the "more" filter twice, once with a fetch and once from cache, and confirm each time that the popup sits under layoutMore.